Event handlers across the app switch on raw integer codes such as 1043 and 1045. You cannot tell what each number means, and a sender and a receiver can drift apart without anyone noticing. Wanted: named, shared event codes in every sender and receiver, so the pairing is readable and consistent.

In the security-check mode 3 activity, onEventMainThread switches on 1043 and 1045. For 1043 it casts the event data to String and passes it to checkViewContainer.getPhotoInfo. For 1045 it calls getHiddenPhotoInfo. The same numbers appear as bare literals in other places. The gallery presenter posts 1043 with the photo type as a string. The indoor and feedback complete views post 1045. Several order and task screens listen for 1045 or 1043. Nothing in the code ties these pairs together beyond matching digits.

I'll refer to codes defined once in the shared EventCode constants class and use them in every sender and receiver together. A half-migrated pair would only work by coincidence. Case labels need compile-time constants, so these must be static final ints with the same values as today's literals, and behaviour stays identical. The String cast on the 1043 payload remains, and senders must keep posting String data. A test should check that the photo sections still refresh after the gallery exits and after a hidden-trouble image is added.